The cache screen leaves a background thread alive after the view is thrown away, so every opening of the screen can leak one idle thread for the life of the process. In addition, a recycled list row that moves from a known percentage to unknown progress can still show the old row's bar value. The thread should go away once idle, and every bind should set the bar's value.

OrangeCacheView keeps its own ExecutorService for I/O, and at present that executor comes from Executors.newSingleThreadExecutor(). That worker thread never times out. Nothing in the view probably calls shutdown when it leaves the screen, so each discarded view leaves a parked thread behind. I could add a shutdown in a detach callback. But views can be reattached, and a shut-down executor rejects later work. I would rather build a ThreadPoolExecutor with a core size of 0, a maximum of 1, an unbounded LinkedBlockingQueue and a 30-second keep-alive. Tasks still run one at a time in order. The thread exists only while there is work, and it ends after 30 idle seconds.

In the adapter's bind, setProgress runs only when percent >= 0. A recycled holder whose new row has a negative percent keeps the previous row's value. That shows when the row is a failed one, because its bar is not indeterminate. I will always call setProgress(Math.max(percent, 0)), so unknown progress resets to zero. A test should bind a failed row with unknown progress into a holder that earlier showed a percentage, and check that the bar reads zero. It should also check that cache work still runs once the idle worker has exited.